The ad event reporter has grown a scattered set of entry points with overlapping, inconsistent names. There are separate click methods for different ad types, several exposure variants, and loosely named "response", "dismiss", "dislike" and "download event" calls. Each ad integration, including the TopOn splash, picks whichever one it happens to know about. This makes it hard to tell which call produces which event, and easy for a new integration to report something slightly differently. I want one consistent, clearly named set of reporting calls that every ad view and loader uses, with each event reported exactly as it is today.

In the TopOn splash loader, three paths call reportAdResponse. onTimeout reports failure with -101 and "timeout_exception". The load callback reports success with 0 and "success". onAdLoadTimeout reports failure with 0 and "topOn time out". All three pass getLoadDuration(). The click callback uses a three-argument reportAdClick. The dismiss path calls reportSplashDismiss with 1 after finishSplash(). Other integrations reach the same reporter through reportClick, reportExposure, reportViewExposure, reportAdShow, reportDislike, reportDownloadEvent and reportAdResponseFull. Several of these are the same event under a different name or a different argument list.

My plan is to settle on one name per event and move every caller onto it. The response call becomes a code-based name, kept apart from the cache-aware full variant. The splash dismiss report is named for the end of the show. Click becomes a single method with two trailing optional arguments. The feed views already pass an ad view there, while the TopOn splash and banner and the GroMore feed pass null, null. I could have kept a three-argument overload of reportAdClick that forwards to the wider one. I'm not doing that, because overloads are exactly how this surface drifted. One signature makes every click go through the same path.

The risky part is the nulls. The unified click and exposure methods must tolerate a null ad view or data object. I still need to check that the reporter doesn't dereference them unconditionally. Nothing else in the splash should move. onTimeout still only sets unresponsive and reports; it neither leaves the splash nor calls the listener. finishSplash() still runs before the dismiss report and onAdSkip. The b flag handling after a successful load is untouched. Codes, messages and durations stay exactly as they are.

Every caller of the old names has to move in the same change, or the build breaks once the old methods are gone. That covers the TT feed and express views, the GroMore feed's click, show, download and video-duration reports, the TopOn banner, and the interstitial preloader's cache-reason responses. A test should record the events sent from each splash callback. The timeout should still carry -101 and "timeout_exception", and the SDK timeout should still carry 0 and "topOn time out". A click with null extras should report without throwing, and the show-end report should carry 1.